ButtonBarPanel still compiles against the file chooser's older selection and icon-helper API: it takes a SelectionModel and resolves the lock owner for the approve action through FileChooserIcons.getOwnerWindow. Other parts of the chooser, such as the delete and paste actions, are being moved onto FileSelection and the renamed FileChooserIcons helpers. The button bar needs the same move so the chooser builds and behaves consistently, with the approve button still locking the right window while it works.

Right now ButtonBarPanel imports SelectionModel, keeps it in a final field and takes it as a constructor parameter. When the approve action fires, it calls FileChooserIcons.runWithLock with the owner found by getOwnerWindow from the event source. The delete and paste actions are moving to FileSelection and to FileChooserIcons.resolveOwner together with runWithLock. If the button bar stays on the old names it will no longer agree with what its callers pass in, and probably will not compile once the old names are gone. The fix is a rename only. I swap the import, the field type and the constructor parameter to FileSelection, and switch the owner lookup to resolveOwner. I keep the field name selectionModel so the rest of the class needs no edits, even though the name now matches the type less well.

The async callback stays as it is. It still returns a String[] that is null, a two-element {message, title} pair, or empty, as its comment says. Every call the class makes on the selection field, and anything that builds ButtonBarPanel, still needs a check that the FileSelection methods match, since the other actions show renames such as getSelectedFiles to getFiles. A test should build the panel with a FileSelection and check that approving still locks the resolved owner window and that an error keeps the dialog open.